Dialog confirm callbacks across the app implement an interface with an unclear name, l9.c_2, and an unclear method, f(). These callbacks should implement XPopup's OnConfirmListener with onConfirm(), so readers can see what they are and when they run.

Today AppSettingsFinishListener implements l9.c_2 and overrides f(). That method builds an Intent with ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from owner.activity.context, and per the class comment it closes the activity afterwards. Many other callbacks passed to confirm dialogs have the same shape: NoOpCallback, RateActivityFinishCallback, the moment deleters, and the anonymous class in ConfirmDialogTask handed to DialogHelper.showConfirm. From the name and usage, l9.c_2 is probably XPopup's confirm listener, so I am switching every implementer to com.lxj.xpopup.interfaces.OnConfirmListener and renaming f() to onConfirm().

I am not wrapping or adapting the old type. The rename has to cover every implementer and every caller at the same time, or the build breaks. Each class keeps its @Override, so the compiler catches any class where I change the interface but not the method name. The bodies stay as they are. Still to check: that DialogHelper.showConfirm and any other method taking l9.c_2 now accept OnConfirmListener, and that nothing else still refers to l9.c_2. A test should confirm that onConfirm here still opens the app details settings for the right package and then finishes the activity.